View-ID lookups across the app reference `R.ViewIds.…` instead of the standard `R.id.…`. The binding classes and message holders are broken or inconsistent as a result. Every view-id reference, the binding for the union pet congrats dialog included, should resolve through the normal `R.id` resource class.

Right now `UnionPetCongratsDialogBinding.bind` walks its required children in field order. For each one it assigns `id` from `R.ViewIds.unionOperatorTxt`, `R.ViewIds.unionPetCongratsBgIv` and so on, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that the reported id names the missing view. The logic is fine. The problem is the `R.ViewIds` nested class, which the Android resource generator doesn't produce. Its resource ids live in `R.id`. I'm probably removing whatever aliasing made `ViewIds` work, so every reference has to move to `R.id`.

I'll swap each reference for the matching `R.id` field and keep the lookup order and the break-on-null structure. That way the exception still names the first missing view. The same replacement applies to the other binding classes and to message holders such as `BaseTextHolder`. In Kotlin files that want to keep the short name, I'll write an import alias `R.id as ViewIds` instead of touching every call site. A test should bind a root that lacks `unionPetCongratsBgIv` and check that the reported id is `R.id.unionPetCongratsBgIv`.